When the fuzzer executor runs a request, a successful response always comes back as a plain wrapper around the raw text. The request's own preprocessor, for example a JSON callback's parser, is skipped. Callbacks then get the wrong shape of data compared to the Volley executor. Successful responses should be parsed the same way Volley parses them. Recorded calls should also compare as equal when their URLs match.

Right now FuzzerExecutor, on a successful response, hands the callback `new SimpleResponseCallback(response.getResponse())`, whatever the request asked for. A JSON callback that expects a parsed object gets an unparsed string wrapper. Under Volley, the request's preprocessor turns the raw body into the callback's type. So the fix is to ask the request for its preprocessor, via `_request.getPreproccesor(...)` with the raw response, and call `process` on that same response before calling `done`. I won't special-case callback types inside the executor. The misspelled method name is what the request exposes, so I keep it. The error path (exception plus error message) stays as it is. Fuzzing still runs first, so fuzzed bodies now go through the parser. A malformed fuzzed JSON body probably reaches the parser, and that path still needs a look.

Separately, the nested `Call` class uses identity equality. That makes comparing or looking up recorded calls by URL awkward, so I give it `equals` and `hashCode` based on `url` using `Objects`, which tolerates a null url. Tests should check two things. First, a JSON callback run through the fuzzer executor receives parsed data. Second, two Calls with the same URL are equal and hash alike.